Posting the home-page health refresh event from the check plan screen uses an untyped LiveEventBus lookup, which probably no longer builds cleanly against the bus's generic API. The event should carry an explicitly Boolean payload, consistent with the other event keys across the app.

In CheckPlanActivity, two success paths post true on "liveevent_key_refresh_home_page_health_data". One is after a plan change succeeds, the other after a status update with reserve_time set to null. Both call LiveEventBus.get with only the key, so Kotlin has to infer the type parameter. That probably fails to compile or is flagged, because nothing pins it down. The fix is to state the payload type as Boolean at each call. That matches what is already posted. It also matches the sweep through the other modules, where keys such as "refresh_monitor" and "action.fetal.heart.refrensh" get the same treatment.

I keep Boolean rather than widening to Any. Observers then receive a typed value, and true or false stays the contract for these refresh keys. Behaviour stays the same: only the local item is patched and its row redrawn.

Elsewhere, saveStimulateSuccess posts a StimulateModel on "action.upload.treat_success" through a Boolean-typed lookup. That still needs a look. A check should confirm the home page observer still refreshes after both success paths.